Tidy up the member-list adapters so they read cleanly. The view holders still cast every result of findViewById to its concrete widget type, even though the call's return type is already inferred from the target field. This is noise that linters flag as redundant. Some local names are also unclear. In the role action sheets, the second option's label is held in a variable called `name2`, which says nothing about what it is. The wanted result is the same behaviour with clearer, lint-clean code.

In `MemberAdapter`'s view creation, the holder's `avatar`, `name` and `hostBadge` fields are filled with explicit casts to `PictureView`, `TextView` and `ImageView`. The neighbouring assignments for `rootView` and `divider` already go without a cast. findViewById is generic over View, so assigning its result straight to a typed field infers the type. The casts add nothing, and lint reports them as redundant. I drop them, which also makes those lines consistent with the uncast ones next to them. The runtime check on the cast still happens implicitly at the assignment, so a wrong layout id fails the same way as before.

In the click handling there are two branches that build an `XCEditSheet`. One offers "view detail" plus "cancel assistant"; the other offers "view detail" plus "add assistant". Each stores its second label in `name2`. I rename these to `cancelAssistantName` and `addAssistantName` so each branch says what its option is. The `SheetItem` construction with `memberRole` and `assistantRole`, the string resources, and the listeners stay as they are. Because each variable is local to its own branch, the rename touches only those two spots.

The same pass covers the sibling adapters: `AtMemberAdapter`, `GroupMemberGridAdapter`, `TalkedStudentAdapter`, `ServicerFollowAdapter` and `GroupApplyAdapter`. There I remove the same casts and rename vague parameters such as `str`, `i` and `isFollowed2`. That keeps the cleanup uniform. Nothing here changes behaviour, so no new tests are needed. The existing build and any adapter tests should simply keep passing. The one thing to confirm is that the module compiles against an SDK where findViewById is generic. Otherwise the uncast assignments would not compile.